The browser UI tests stop short of some flows users depend on. When a query typed into a folder's search is sent on to the storage-wide search, nothing checks that the query carries over and that its results appear. Nothing checks that a finished archive extraction's Details opens its report either. These hand-offs should be covered so regressions surface.

BrowserScreenTest already drives the folder search and the image filter, ending once "photo.jpg" shows and "a.txt" is gone. It does not follow the query into the storage-wide search. I want to type "inner" into the field tagged "browser-search" and pick the menu entry for browser_search_storage. The test should then wait, up to 10 seconds, for "inner.txt" to appear. It should also assert that a node tagged "storage-search-query" holds "inner". Matching the tag together with the text pins the query carrying over, rather than the word merely showing up somewhere on screen. Supporting this needs the hasTestTag import. It probably also depends on the storage search screen exposing that tag, which I still need to confirm.

The extraction test ends once the copied bytes match. I'll extend it to click menu_details afterwards and wait for archive_report_title. That checks the finished operation keeps its report and that Details opens it. Related tests change alongside these. The SAF session test now opens a subfolder of the picked tree. The cancel test checks that a cancelled copy leaves actionResult empty.